The view holder's chainable setters carry a stray "2" suffix (setText2, setChecked2, setSelected2). Nothing explains the suffix, and it makes adapter code read oddly. The setters should have plain names so that binding code is clear and consistent.

CommonViewHolder exposes setText2, setChecked2 and setSelected2. Each looks up a view by id with getView, applies the text, checked or selected state, and returns this so calls can be chained. The "2" suffix carries no meaning I can find. So I am dropping it and renaming them setText, setChecked and setSelected. Their bodies and signatures stay the same. I am renaming them outright rather than adding plain-named aliases and keeping the old ones, because two names for the same behaviour would keep the confusion alive.

Every caller has to move with them. That covers KdsItemAdapter, OrderPointAdapter and AreaPointAdapter, and any other adapter that uses the old names still needs a search. In KdsItemAdapter and OrderPointAdapter one item flag drives both the checkbox and the selected state, and that pairing must stay as it is. While I am tidying I will also change a few related things. BaseListAdapter should compare against RecyclerView.NO_POSITION instead of -1. Its onCreateViewHolder parameter should be named viewType. The TimeUtils locals and parameters should be renamed to match their units. There is no behaviour change, so compiling is the main check, and a quick bind test can confirm each setter still sets its view.